In the eyelid tab, tapping a pattern in the effects list does nothing. The list shows the "lipcolor" asset names, but the options behind them are never built, so every pick fails and the error is silently ignored. Each listed entry should apply an option with the same position, carrying its name and a colour from the shared palette, matching how the eyeline, eyelash and eyeball tabs are being reworked. The handler also has to build against the renamed editor state, tool selection, asset helper and adapter callback APIs that those sibling tabs now use.

Right now `onClick` clears `studio.items2` and `studio.itemNames`, loads the "lipcolor" asset names, and fills `itemNames` through the `AssetUtil` loop. It never adds anything to `items2`. The adapter's pick callback then calls `studio.items2.get(index)`, which always throws on an empty list. The surrounding try/catch swallows that, so the tab looks dead rather than crashing. That is the real defect. The rest of the work is keeping up with the renamed APIs the sibling handlers now use: `EditorState.selectedColor`, `editorView.selectTool(3)`, `AssetUtil` from `app.common` with `pathBuilder(...).toString()` and `addPath`, the listener's `onItemClick`, and `editorView.onItemSelected`.

The fix is to build `items2` after the name loop, one `MakeupOption` per entry in `itemNames`. Each option gets `index = k`, the name as `description`, and `LoupeRenderer.hexPalette[k]` as `assetPath`. Building it after the loop and from `itemNames` keeps list positions and `items2` indexes aligned. The eyeline tab's old approach filled options from a fixed colour table before the names were known, which could drift out of step with what is shown. Copying the same block into each tab keeps all four consistent, even though a shared helper would cut the duplication.

There are edge cases. An empty asset list leaves both lists empty, and the loop still relies on `addPath` returning a larger index each time. `hexPalette[k]` is read without a bounds check. If there are more names than palette entries, `onClick` itself throws outside any try. I need to check the palette's length against the lipcolor assets. A test should confirm that after `onClick`, `items2` matches `itemNames` in size and order, with the right index, description and palette value. It should also confirm that a click at position n passes `items2.get(n)` to `onItemSelected`.